Showing a snackbar with an explicit action, or an explicit action text and action, is broken. Caller-supplied values get thrown away and replaced with null before use. Explicit arguments should be honoured, and the defaults should apply only when the caller omits them.

The default-argument overloads in SnackbarUtilsKt check bits in `flags` to decide whether to substitute defaults. For `action`, bit 16 selects `NoOpSnackbarAction.instance` or `NoOpSnackbarTextAction.instance`. For `actionText`, bit 4 selects the empty string. When the bit is clear, the `else` branch sets the parameter to null. That is the wrong way round: a clear bit means the caller passed a real value, and it is overwritten. Right after that, `bf.i_2.f` runs on `action` and `actionText`, which is probably a non-null check, so explicit calls likely fail there.

The fix is to drop those `else` branches so the passed value survives when its bit is clear. The `anchorView` handling at the top nulls only when its bit is set, so I leave it. Tests should pin down two cases. With bit 16 or 4 clear, the caller's action and text reach the snackbar. With the bits set, the no-op action and the empty text apply, and no action button is added.